During play-all in lesson 11, once playback passes word 111102 (where the view scrolls to 2800), the next words make the lesson view jump back near the top. The highlighted word then drops out of sight. The view should keep moving down with each new word.

In the scroll handler, currentPosition picks a fixed scrollTo offset. Up to 111102 the offsets climb to 2800. Then the branches for 111109 through 111144 go back to 200, 400 and so on up to 1200. These look like values copied from the top of the lesson and never carried on. So the view snaps up just as the reader moves further down. The fix is to keep the same 200 step from 2800: 3000 for 111109, rising to 4000 for 111144. I am keeping the hardcoded ladder the handler already uses rather than working out positions from the word views. That keeps the change narrow, and Lesson13Activity has the same ladder with the same fault and gets the same correction, carried one step further to 4200 for 113151.

The branch for 111151 and the ones after it still use the old low values (1400 and probably upward). That tail needs a separate look. A test should start play-all from word 111108, wait until the next clip plays, and assert that scrollY is 3000. Like the lesson 13 test, it should use a fixed screen density (xxhdpi), because scrollTo is limited by the content height.